On the about screen, tapping either phone number or its icon opens a confirmation dialog before dialling. The method behind this is named as if it contacted a booking service, but it simply offers to call whichever number was tapped. The misleading name confuses anyone reading or reusing the code. It should be renamed to describe what it does, with no change in behaviour.

Today each of the four click listeners in AboutUs (num1, num2, num1img, num2img) stores a string resource in the phonenumber field. Each then calls callbookingservice, which builds a non-cancelable AlertDialog asking whether to contact this number. The dialog's Yes handler reads phonenumber later. Nothing in that flow involves a booking service. The name probably came from another screen and stuck. So I am renaming the method to callnumber, which says what it does: confirm, then call the chosen number. I considered adding a parameter for the number, but the Yes handler's reliance on the field is documented, and a purely naming change keeps the risk low.

The method is public, so other code may call it by its old name. I still need to search the project for callbookingservice, and any callers elsewhere have to be updated together with this one. The javadoc on phonenumber mentions the method by name and needs the same update. A test should check that tapping each view still shows the dialog and that Yes uses the number last stored in phonenumber.